The refund "waiting for action" order list fragment calls its list adapter, load-more module, presenter and base fragment through short names like Q(), k0(), p1(), d, S() and c0(). Nothing in those names says what they do, so the paging, refresh and removal logic is hard to review or change. Calls and overrides should use the adapter library's and the MVP base classes' readable public API names. The other order and course fragments need the same treatment. The list must behave exactly as it does now: paging, pull-to-refresh, agree/refuse handling, the empty view and error recovery.

Today the fragment wires a BaseQuickAdapter. An item click reads the order number from the adapter's data at that position and opens BOrderDetailActivity. Child clicks are registered for tv_disagree, tv_agree and rl_personal. Load-more is set to fire automatically, but not while the page is not full. refreshData turns load-more off, resets page to 1 and loads. showRefundOrderList turns load-more back on. It then either replaces the rows or shows the empty view, or it appends. Finally it ends or completes load-more by comparing the batch size against pageSize and increments page. All of this goes through names whose meaning is unclear: Q() for the data list, k0() for the load-more module, H/G/J/A/z/D on that module, p1/b1/u/L0 on the adapter, and d for the presenter.

The overrides have the same problem. S builds the view, L initialises data, c0 reports an error, and Q receives the app component. h1, j1 and q1 are empty lifecycle hooks, and D0 launches an intent through com.jess.arms.d.i.i and com.jess.arms.d.a_2.G. A reader has to infer each role from the body or the call site. I want every one of these to carry its real API name: getData, getLoadMoreModule, setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, loadMoreFail, setNewInstance, setEmptyView, addData, removeAt, addChildClickViewIds, mPresenter, initView, initData, showMessage, killMyself, hideLoading, showLoading, launchActivity and setupFragmentComponent. launchActivity should go through Preconditions.checkNotNull and ArmsUtils.startActivity.

I'm doing this as a strict one-to-one rename and not restructuring anything. The point is that behaviour stays identical, so every call keeps its arguments and order. That covers the removeAt followed by notifyDataSetChanged, the setNewInstance(null) before setEmptyView, and the load-more re-enable that showMessage only performs when the refresh layout is refreshing. Wrapping these calls in helpers, or tidying the paging logic, would mix a semantic change into what should be a readability change. That belongs in a separate step if anyone wants it.

The @Override annotations help here. If initView, initData, showMessage or setupFragmentComponent don't exactly match a method in the base fragment or view interface, compilation fails. A wrong mapping can't silently turn an override into an unused method. The type in setupFragmentComponent becomes com.jess.arms.di.component.AppComponent, and the Dagger builder call stays as it is. The comment there still refers to the presenter as d. It probably deserves a later touch-up, but that wording doesn't affect behaviour.

This can't be done to one file alone. OverApplyFragment, COrderListFragment and CourseFragment use the same adapter and base classes. Their anonymous listeners implement com.chad.library.adapter.base.listener.OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener with onItemChildClick, onItemClick and onLoadMore, and they use mContext for the context field. OverApplyFragment's comment about the presenter calling c0 should now say showMessage. Further fragments and presenters will probably need the same pass. I'll check that nothing still calls the old names once everything compiles.

A test should pin down the behaviour the renames must not disturb. With pageSize 15, a batch of 9 must end load-more, while a batch of 15 completes it and allows another request. In both cases page advances. A null order list must leave the rows and page untouched, though load-more still gets re-enabled. A refresh that returns an empty list must show emptyView. Removing the last remaining row in onRefundStatusUpdated must also show emptyView. An error during pull-to-refresh must stop the spinner, re-enable load-more and mark it failed before the error dialog appears. Item and child clicks must read the order number and actor id from the adapter's current data at the given position.